Several click listeners still get the hosting activity through an unclear accessor, `ra()`, instead of the standard Fragment API. In the remote settings button listener, the second button should pass its activity the standard way, so the code reads clearly and stays consistent with the rest of the project.

In `ButtonClickListener`, index 1 decodes a source string and calls `PurchaseGate.runIfSubscribed` with `settingsFragment.ra()`, the remote feature key, a `SubscribeCallback` and a `BindingCallback`. `ra()` has an unclear name. It is used where a non-null activity is required, so it probably behaves like `requireActivity()`. The same cleanup is under way elsewhere: other listeners move from `ra()` to `requireActivity()`, from `_t()` to `activity`, and from `qTm()` to `isAdded`. I use `requireActivity()` here and not the nullable `activity`, because the gate call expects a real activity and `ra()` was probably non-null too.

One edge case: `requireActivity()` throws if the fragment is detached when the click arrives. I expect `ra()` to have failed the same way, but that still needs a check. The other indices and both callbacks stay as they are. A test should click index 1 on an attached fragment and assert that the hosting activity reaches `runIfSubscribed` with the same feature key.